The coroutine body that finishes the hosting activity from the time-based list fragment is written against base classes and helpers with unclear short names such as h_2, n_2, f, e_2.V and r_2.a. Nobody can tell from reading it that this is a suspend lambda. It should be expressed with the standard Kotlin coroutine and runtime types, and behave exactly as it does now, so it can be read, reviewed and maintained alongside the other coroutine bodies in the app.

Today FinishActivityLambda extends h_2 and implements n_2. It takes a continuation typed f and starts invokeSuspend with e_2.V(obj). It calls fragment.requireActivity().finish() and returns r_2.a. In invoke it casts its arguments to y_2 and f, builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. The names are unclear, but the shape is plainly a two-argument suspend lambda. The base is SuspendLambda with arity 2, e_2.V acts as the result-failure check, r_2.a is the Unit singleton and y_2 is the coroutine scope.

I will map each one to its standard counterpart. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. The continuation type becomes Continuation and the result check becomes ResultKt.throwOnFailure. The return value becomes Unit.INSTANCE and the scope cast becomes CoroutineScope. I am keeping the Object-typed generics so the existing invoke(Object, Object) signature still overrides cleanly and no call site changes.

Behaviour has to stay identical. invoke still creates a new instance per call and returns Unit regardless of what invokeSuspend returns. requireActivity still throws if the fragment is detached. Sibling classes such as ShowHistoryDetailDialogLambda, UploadErrorHandler and FormStateLambda need the same treatment so nothing in the package still depends on the old aliases. Once that is done, I should check whether those aliases have any remaining users. A test should pin down three things. Invoking the lambda finishes the fragment's activity. A failure result passed to invokeSuspend is rethrown. create returns a new instance bound to the same fragment.